The account manager's "is the user logged out?" and "who is the current user?" queries go by several different names across the app's adapters, fragments and activities (needsLogin, needLogin, isGuest, isNotLoggedIn, getUserId). Callers should all use one consistent set of account manager methods, so the login and ownership checks read and behave the same everywhere.

In this adapter the collect checkbox shows only when showCollect is on, personalized data exists, the account manager is present, and the movie set's author differs from the current user, which is found through getUserId. The click handler asks needsLogin and, if true, calls listener.onLoginRequired without touching the collect state. Other screens ask the same questions under needLogin, isGuest or isNotLoggedIn, and the current user info is read through getUserInfo elsewhere. I am moving every caller to currentUserId and isLoggedOut instead of keeping the old names as aliases, because aliases would let the names drift apart again.

The logic must not change: isLoggedOut has to be true in exactly the cases needsLogin was, and currentUserId must return the same value getUserId did. The author comparison uses !=, which is only right if the ids are primitives; that probably holds but is worth a look. The click handler still does not null-check getAccountManager, unlike the visibility check. Tests should pin down that the checkbox is hidden on the user's own set and shown on others', and that a logged-out tap calls onLoginRequired and leaves the collect state as it was.